When the same user's approval for an entry is queued twice at an AND_APPROVAL step, both copies are saved and the entry is posted twice. Other workflow events already skip entries queued under the same signature, but leave-step-and-approval events always insert every entry. A repeated approval from one user should be recognised as a duplicate and saved only once. Approvals from different users must still each be kept, because an AND_APPROVAL step needs every approver's vote.

In WorkflowEventPersistenceManager, the loop over eventEntries inserts an entry when isLeaveStepAndApproval is true or when the entry is not in entryIdForRemovalSet. Approval events therefore bypass deduplication entirely. The comment justifies this by saying their signature query also matches on user id. But that is the reason the check is safe for them, not a reason to skip it. The user-scoped signature already keeps different approvers apart, so I can drop the isLeaveStepAndApproval branch and rely on the set for every event type.

There is a second problem that probably would stop the check from ever matching. Both signature queries in QueryExec compare COALESCE(wfe_dest_step_at_path_ids, '') against a bound parameter, and they send "" when there is no destination. If the database stores an empty text as null, then the bound "" is also null, and the equality is never true. Events with no destination would then never be seen as queued. I'll coalesce to '-' instead and send "-" whenever the destination is null or empty, using StringUtils.isEmpty so both cases map the same way. Real destination ids should be numeric, so "-" should not collide with one, but that is worth confirming.

The test builds an AND_APPROVAL step "Vote" with Admin as its performer and routes an entry there. It then saves the same EndStepEvent for that entry twice as Admin. The first save must return an id other than -1, and the second must return -1, meaning nothing was inserted and, per the existing comment, no transaction was opened. It would also be worth checking that a second approver is still accepted.